The bill detail list fragments pass raw numeric resource IDs to `setEmptyLayout` and `getLayoutId`. These numbers can't be read and break silently when the generated IDs shift. The fragments should refer to their loading, empty and list layouts by symbolic resource references.

Right now `OrderBillDetailListFragment` calls `refreshManager.setEmptyLayout(2131558993)` in `hideEmptyLayout` and `setEmptyLayout(2131558952)` in `showEmptyType`. The comment "layout resource id" is the only hint at what they mean. The build generates these integers, so any change to the resource set can renumber them. The fragment would then inflate the wrong layout, or crash, and the compiler would not warn. `TaskBillDetailListFragment` has the same literals plus one in `getLayoutId`. I'm treating both fragments together, and other files probably share the pattern.

The fix is to use `R.layout.layout_list_loading` and `R.layout.layout_empty_view`. In the task fragment, `getLayoutId` also becomes `R.layout.layout_only_consecutive_recyclerview`. That file needs an import of `xyz.norrenix.intbee.R`. The order fragment may need the same import if it doesn't already have one, which I still need to check. I'm not adding shared constants on purpose: `R` already gives names the compiler checks. Behaviour must not change, so a test should check that loading shows the loading layout and an empty result shows the empty view.